The selected unit's inventory slots can be dragged but not used. Clicking an item in the bag should use it, just as the game's own per-slot item-use orders do. The UI also needs a single shared place to get the order id for using the item in a given slot.

OrderIds already holds the first bag slot's drag order ("moveslot1", 852002) and returns it through itemDragFirst. The following slots are reached by adding the slot index. Nothing yet exposes the order that uses an item in a slot. The inventory buttons in MeleeUICommands need that number to issue a use order. I'll add a second constant, 852008 ("itemuse00"), with a matching itemUseFirst() that follows the same first-plus-n convention. That keeps both slot order families in one class, so MeleeUICommands doesn't need another bare literal like ORDER_DROP_ITEM.

Unlike itemDragFirst, the use accessor takes no nine-item-inventory flag. The id doesn't depend on the inventory size here.

The command side also has to change. Inventory slot buttons should take a left click as use and a right click as move, and the right click must fire even where the icon isn't usable. The inventory display should also refresh every frame, since items change without notice.

A test should pin down that clicking slot n issues itemUseFirst() + n, and that the right-click move still works on a slot whose item can't be used.